Screens that watch purchaseResult only see the paid state, so they cannot tell when a purchase flow failed or was cancelled. Each flow's outcome should be reported on its own, before the paid state updates. Which home screen opens should also be decided in one place.

Right now purchaseResult is the same MutableLiveData object as purchased, just like the other aliases. An observer of it learns only whether the user is paid. A cancelled or failed flow probably leaves that value untouched, so nothing fires. I want purchaseResult to be its own LiveData. BillingClientLifecycle.onPurchasesUpdated can post responseCode == 0 to it before processPurchases runs, so the result arrives ahead of the paid state. The other aliases stay tied to purchased. Since the report info is cleared after each tracked result, a later flow is logged only.

postValue can merge quick successive posts. Also, LiveData replays the last value to a new observer, so screens that react to purchaseResult still need a look to make sure a stale result does not fire for them.

The home screen choice is spread out. BillingBaseActivity.openHome and SecondBillingActivity.openMainScreen each call isProUser directly. I'm giving the application useListHome and isListHomeEnabled, which both return isProUser for now, so routing stays the same and the rule has one owner. Tests should check that a cancelled flow posts false to purchaseResult while purchased stays unchanged, that a success posts true, and that paid and unpaid users still land on MainListHomeActivity and MainActivity.